The refresh headers, the alert dialog builder and several activities reach layouts, view ids, drawables, colors and styles through hand-written holder classes (`ComponentResources` in the component module, `AppResources` in the app) instead of the build-generated `R` class. Every new or renamed resource has to be mirrored by hand, and a holder that drifts can hand back a wrong or missing id. We want this code to use the generated resource class directly. Inflation, view lookup and the pull and refresh images must behave exactly as they do now.

Today `ValnoniaHomeRefreshHeader` inflates `valnonia_home_refresh_header` through `ComponentResources.layout`. It looks up `rl_home_refresh_content`, `refresh_head` and `refresh_bottom` through `ComponentResources.id`. In `setState` it swaps the head image between `animotion_home_pull` and `home_pull_animation1` through `ComponentResources.drawable`, starting or stopping the `AnimationDrawable` when there is one. All of that logic is fine. The only thing I want to change is where the integer ids come from.

The holder classes are a second source of truth sitting beside `R`. Someone has to keep them in step with the resource directories, and nothing forces them to stay in step. The cleanest fix is to import `com.melnotix.component.R` and use `R.layout`, `R.id` and `R.drawable` under the same resource names. I could instead keep `ComponentResources` and have it delegate to `R`. That would leave callers untouched, but it keeps a layer that adds nothing and invites the same drift. Going direct means the compiler catches a missing resource at build time, not a mismatched constant at run time.

The mapping is not always a plain rename. In the component module the nested names already match `R` (`layout`, `id`, `drawable`, `style`). In the app module `AppResources` uses different group names: `LayoutIds`, `ViewIds` and `ColorIds` become `R.layout`, `R.id` and `R.color`. I have to translate the group, not just the prefix. The resource names themselves stay the same, such as `activity_un_login_set_pwd`, `ed_login_pwd`, `transparent` and `AlertDialogStyle`. Whatever package the app's `R` import resolves to still needs a look in each activity.

One catch is that library `R` fields are not compile-time constants. Any place that used a holder value in a `switch` case label would stop compiling. In this header the ids only go into `findViewById`, `inflate` and `setImageResource`, so that is not a concern here. Each other file still needs to be checked for the same pattern as I convert it. `ValnoniaRefreshHeader` and `ValnoniaHomeRefreshHeader` both look up `refresh_head`, which is fine under the merged `R.id` as long as each lookup is scoped to its own inflated header. The same sweep covers `ValnoniaRefreshHeader` (`valnonia_refresh_header`, `zall_recycle_loading_animation`, `valnonia_loading_01`), `AlertDialogBuilder` (its many view ids, `R.style.AlertDialogStyle` and `shape_dialog_corner_up`) and activities such as `UnLoginSetPwdActivity`. Once nothing references the holder classes I can probably delete them. A project-wide search has to confirm that first.

Behaviour should not move at all. The measure call in `initView`, the `Gravity.BOTTOM` setup, the zero-height add and the state machine in `setState` all stay as they are. I also must not change the order of `start()` and `setImageResource` in the STATE_NORMAL branch, odd as it looks, because this work is only about where resource ids come from.

For verification, a clean build of both modules is the main check, since any misspelled or missing resource fails at compile time. Beyond that, an instrumented test should construct each refresh header and assert that the looked-up views are non-null. It should set STATE_REFRESHING and check that the head image holds a running `AnimationDrawable`, then return to STATE_NORMAL and check that it shows the static first frame. A similar test should build the alert dialog and confirm that every looked-up view exists and that the dialog picks up the expected style.